The app's accessor for the signed-in user's id is called `getUserId_2`. The name is unclear and does not say what the method returns. It is called from many screens, services and tests. Give it a name that plainly says it returns the current user's id, and update every caller.

The accessor on `Caltavio` returns the current profile's `userId` as a string. When no user is signed in, it returns "0", which `forceLogoutUser` checks for. The method is called throughout the code: the conversation activities, profile screens, `CommunityManager`, `NotificationHandler`, `Synchronizer`, `DefaultCaltavioAPI`, `HandleURLActivity`, the Crashlytics setup and several tests. The `_2` suffix tells readers nothing, so I am renaming the method to `getCurrentUserId`. Its body and the "0" fallback stay as they are.

I am doing a plain rename and not adding a deprecated alias. Every caller is in the project, so keeping two names for one value would only add confusion. This test file asserts the id after logout and after signing in against another server. Its assertions just switch to the new name, and they should still expect "0" after logout and "2" for ben. Other callers that are not in view still need a look so the build compiles. That does not include the AndroidAnnotations-generated code such as `ConversationActivity_`, whose `currentUserId` builder method takes the id as an argument and does not call the accessor.